The custom classic refresh header assigns its Chinese pull, refreshing and release texts through the single-letter static fields ClassicsHeader.I, J and L, whose meaning is unclear. It should set the same texts through the library's descriptively named static fields, so readers can see which state each string labels.

OneClassicsHeader extends ClassicsHeader and, when it is set up, writes three static text fields: "下拉可以刷新" for pulling, "正在刷新" for refreshing, and "松开立即刷新" for release. Today those go into I, J and L. From the names alone I cannot tell which header state each one drives. Because they are static, as the existing comment says, any wrong mapping would mislabel every ClassicsHeader in the process, not just this one. So the readable names REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING and REFRESH_HEADER_RELEASE are the right targets, and I keep the same three strings.

The other files changing with this one are probably the refresh library dependency or its declarations, so the named fields need to exist and be public static on the version in use. I should still check that each name drives the state its string describes. I also need to check whether other code writes the single-letter fields. A useful test constructs the header and asserts that the three named static fields hold these strings afterward.